When an experiment run lists a discriminativity distribution, createDistribution has no case for it and returns null. The run then fails instead of carrying on. Such a distribution should be reported and skipped so that the other distributions and files still run and produce their output.

createDistribution switches over Distribution, and its Javadoc says the three discriminativity values have no case and yield null. run() passes that result straight on as d into the proposer loop, reusing it across every proposer and approximation. A null there probably fails on first use and aborts the whole run, including later files in the list. I could add cases for the discriminativity values or make createDistribution throw. But there is no implementation to build for them, and throwing would still stop the run. The simplest fix is in run(): check for null, print to System.err which distribution and which fileName could not be built, and continue to the next distribution. I will also update the Javadoc to say that run() reports and skips these.

A test should give two files and a distribution list that pairs DISCRIMINATIVITY with FREQUENCYSQUARED. It should check that each file still gets its full frequency-squared output, which shows the null neither aborts the current file nor blocks the next one.